Several UI test classes each define their own copies of the same helpers: reading the session's access token, fetching the user's profile, and starting an activity with string extras. These should be defined once, in the shared test base, so tests stay consistent and new ones don't redefine them.

Right now TradingTest keeps a lateinit `token` field. `trader()` fills it from `SessionManager(phone.app).accessToken!!` right after `loggedIn()`. AccountScreensTest, WalletTest and MainTabsTest each write the same lookup again, as a property in some classes and as a `token()` function in MainTabsTest. Several of them also copy `profile()` and an `open(cls, extras)` helper. AccountTest has its own `open` that takes only an optional email. I'm moving `token`, `profile()` and `open` into AppTest. There, `token` is a getter that reads the live session every time it is used.

That makes TradingTest's own field a duplicate that would clash with the base member, so I'm dropping it, along with the assignment in `trader()` and the SessionManager import. Because the getter reads the current session at each use, TradingTest no longer has to capture the token right after login. Any place that relied on the old snapshot needs checking, since it could differ after a relogin. Across the other classes, MainTabsTest's calls change from `token()` to `token`, and its `buy` default becomes `this.token`, because the parameter name shadows the property. AccountTest's `open` calls now pass `"email" to ...` pairs. The tests should behave exactly as they did before.